Tests can read a screen's components only as a text description. They cannot reach the views themselves. A test that needs to click a component, such as the button on the launcher screen that opens City Channel 24, has no shared way to get the screen's layout. Each test would have to repeat the lookup.

Right now `describe` in `Start` finds the screen's layout inline. It takes the view with id `android.R.id.content`, casts it to `ViewGroup`, and uses its first child as the layout holding the components in screen order. That lookup is private to the description logic. The new launcher-screen test wants to call `performClick()` on the third child, the button, and then check that the City_Channel_24 activity starts. Copying the double cast into that test would leave two places to keep in sync if the layout's structure ever changes.

So I'm pulling the lookup out into a package-visible static `layout(Activity)` helper in `Start`, and having `describe` call it. That keeps the description output byte-for-byte the same. It also doesn't change `describe`'s signature or return a list of views, so the other callers and the expected-string assertions stay untouched. The helper assumes the content view's first child is a `ViewGroup`, just as `describe` already does. The button test should pin that index 2 really is the button, by checking that the started intent targets City_Channel_24 and that the next screen describes as expected.